In MaxIntObjAlias, and in the sibling integration-object classes, fields are made read-only by passing the bare literal 7L to setFieldFlag. Anyone reading the code has to know that 7 means "read-only". These calls should state their intent by name, so they are easier to read and review, and behaviour should stay exactly as it is.

MaxIntObjAlias marks "intobjectname" and "objectid" read-only with setFieldFlag(..., 7L, true). This happens in both branches: under an owner that itself has an owner, and in the else branch. It also marks "name" read-only when the grandparent structure's "userdefined" is false. The literal 7L says nothing about its purpose. The same pattern shows up across the intobject and intsrv classes, along with 128L for "required". I plan to swap each literal for the named flag in MboConstants, READONLY for 7L and REQUIRED for 128L where it appears. That means importing MboConstants wherever it isn't already imported. The conditions and field lists stay untouched. The comments that mention "flag 7L" get reworded to say "the read-only flag".

This only holds up if MboConstants.READONLY really equals 7L. I still need to confirm that against the constant's definition, or the change alters behaviour. I'm leaving the 11L literals passed to setValue alone for now, because they belong to a separate access-modifier concern. Testing is simple. For existing records under a non-userdefined structure, "intobjectname", "objectid" and "name" should still come back read-only. For a userdefined structure, "name" should stay editable.